ChannelRowContent and the other composable content and restart classes still type the composer they receive as runtime.ComposerState. They should use the standard androidx.compose.runtime.Composer, so that the app code compiles against the real Compose runtime API and matches the rest of the codebase.

Right now ChannelRowContent.invoke casts its first argument to runtime.ComposerState and then switches on type to call the row content. The same cast appears in TextContent, CalteLinScreenContent, RecomposeAction, ChannelDetailRestart, StaticItem, ItemCardContent, ProgramListItem and ChannelRowItem. In ProgramListItem it also shows up as ComposerState.Companion.getEmpty(). The functions these classes call take a Composer, so the cast target should be androidx.compose.runtime.Composer. In this file that means swapping the import and the local's type; the switch body stays as it is.

I could add an adapter or keep a wrapper type, but that would only push the mismatch somewhere else. A direct rename across every file is simpler. ProgramListItem and ChannelRowItem also replace L.b0_2 fields with MutableState, so I fix those in the same pass. A compile of the whole module is the real check. After that, a recomposition test should confirm that each restart lambda re-invokes its target with bit 0 set in the changed flags.